The artist list works with a model type called Album2 even though each row is an artist. The row has an id, name, album count and song count, plus a selection flag. That name shows up in ArtistAdapter, ArtistsFragment, ArtistLoader, the search loader and QueueUtils.getArtists and getAlbumArtists. It misleads anyone reading or extending the artist screens, and it is easy to confuse with the real Album model. The artist code path should use a model whose name says it holds an artist. Behaviour must stay the same: listing, searching, selection and action mode should all work as they do now.

Today ArtistAdapter keeps two lists of Album2. displayedItems is what the RecyclerView shows. originalItems is a snapshot taken lazily from displayedItems the first time performFiltering runs. The filter matches rows whose getName() contains the lowercased constraint, and publishResults casts results.values back to a List of Album2. Selection helpers such as countSelected, selectAllItems and deselectAllItems use isSelected and setSelected on the same type. getItem, getItems and setItems expose it to the fragment. Nothing in this file depends on the row being an album. It only uses getId, getName and the selection flag, so the type name is the only thing out of place.

The cause is simply that artists were modelled with a type called Album2. QueueUtils builds those objects from MediaStore artist columns (_id, artist, number_of_albums, number_of_tracks). For the album-artist view it builds them from album rows grouped by artist name. That is artist data in every case. I want a type named Artist with the same constructor shape: id, name, album count and song count. It needs the same accessors and selection flag, so each call site only changes the type it names.

I considered leaving Album2 and adding an Artist subclass or alias. That would keep two names for one concept and leave the confusion in place. I also considered reusing the existing Album model. It describes something else, and the album-artist aggregation in getAlbumArtists creates new objects with summed counts, so a dedicated type is cleaner. A straight rename of the type used in these signatures is the smallest change that removes the ambiguity.

In this adapter, every generic parameter, local variable and cast moves to Artist. That includes the constructor parameter, both fields, getItem, getItems, setItems, the loop variables, the filtered list, the snapshot copy and the unchecked cast in publishResults. The class doc comment changes too. The logic itself must not move. The caller's list is still held rather than copied, so clearItems empties that same list. An empty constraint still hands back the snapshot object itself. The snapshot is still taken only once. Rows hidden by a filter still keep their selection flag. I should be careful not to "fix" any of that while renaming, because the fragment's rebuildAdapter reuses adapter.getItems() across layout changes.

Outside this file, several places must follow. ArtistsFragment's LoaderCallbacks type, onCreateLoader, onLoadFinished, onLoaderReset, the item click handler and rebuildAdapter all change. ArtistLoader's BaseLoader parameter and loadInBackground change. QueueUtils.getArtists, getAlbumArtists and searchArtists change, and so does SearchLoader's artists list. The search results are mixed into an untyped list alongside strings, albums and probably songs, so any view holder or click code that checks for artist rows by type probably also needs a look. The model class itself has to exist with getId, getName, getAlbumCount, getSongCount, isSelected and setSelected. Any remaining Album2 references elsewhere need to be found, and the compiler will flag them.

A test should pin down that filtering an ArtistAdapter by a lowercase substring of a name returns the matching Artist rows. A null or empty constraint should restore the full snapshot. countSelected should reflect toggled flags, and QueueUtils.getAlbumArtists should still sum album and song counts per artist name.